The emoji model keeps the base and each alternate as text, so skin-tone variants can't be told apart by their modifier. The picker needs base and alternates as code points, so that choosing a tone picks the alternate carrying that modifier and writes it out.

Today `Emoji` declares `base` as `List<String>` and `alternates` as `List<String>`, one string per alternate. The picker resolves a chosen tone by checking whether the tone's modifier code point, U+1F3FB through U+1F3FF, is contained in an alternate. With strings, that check turns into substring matching on surrogate pairs, which is awkward and fragile. The fix is to hold code points directly: `base` becomes `List<Int>` and `alternates` becomes `List<List<Int>>`, one code-point list per variant. The KDoc gets updated to say so. I'm keeping the rest of the shape and the `@SerialName` unchanged.

The bundled emoji data probably has to be in the same form, so it decodes into ints. Every constructor call needs checking, including the shortcode index that passes hex lists. So does the code that turns an `Emoji` into picker entries, joining code points with `Character.toChars`. A test should decode a multi-code-point emoji such as the heart with its variation selector. It should also check that a toned pick writes the alternate containing that modifier, and that a pick falls back to the base when no alternate matches.